Slot 11 of the switching provider builds a revenue coordinator from the user status use case, but that slot should supply the RevenueCat offerings use case, built from the onboarding/SSO use case. Code that asks this slot for offerings gets the wrong object, or fails on a cast.

Today case 11 of SwitchingProvider casts firstProvider's value to UserStatusUseCase and returns a RevenueCoordinator, also built from RevenueCatInstance and ChatConfig. That object is probably not what this slot's callers expect. The onboarding/SSO use case is now built elsewhere, in ProviderFactory23's case 21, which makes it over AppDataStore, TimeProvider and the discount flags. If firstProvider yields that use case, the current cast to UserStatusUseCase would throw a ClassCastException. So I am changing case 11 to build the offerings use case. It takes the onboarding/SSO use case from firstProvider and keeps thirdProvider as RevenueCatInstance and secondProvider as ChatConfig, in the same argument order.

I will write the new types with fully qualified names, as the neighbouring providers already do. I will also drop the RevenueCoordinator import, which nothing here uses any longer. Other code still needs a look. I have to check which call sites build this provider with tag 11 and confirm that their firstProvider really is the onboarding/SSO provider. I also have to check whether RevenueCoordinator is still used anywhere. A test should call get() on tag 11 and check that it returns the offerings use case with no cast error. It should also check that the nearby tags still return what they did before.